ResourcePresenter no longer compiles after the service interfaces, including SearchService and UserAuthManager, were consolidated into a single contract package alongside the login and URL naming cleanup. It still imports the old package, calls the old login check, and uses an old resource-order URL name. It needs to build against the new contracts without changing what its calls request or return.

ResourcePresenter implements SearchService and gets a UserAuthManager from ServiceFactory through getDownloadService(). Both are imported from core.service.interfaces. The shared contract now lives in core.service.contract, and that UserAuthManager exposes isLoggedIn() rather than isLogin(). loadResource still branches on session.isLogin(), so it will not compile against the new interface. loadResourceOrders passes ApiUrls.resourceOrderListUrl to authGet. The other presenters are switching to ApiUrls' lower-camel names, and the order list now goes by orderResourceUrl. I should check in ApiUrls that this constant points to the same endpoint the old one did.

I want to keep this a pure rename and not move the interfaces back or add an isLogin alias on the manager. LessonPresenter, SharePresenter and CoinPresenter, along with the VIP fragments, are moving to the same package and method names, so any alias would just prolong two spellings. The logged-in branch still has to choose articleDetailAuthUrl exactly as it does now. A check should confirm the project builds and that loadResource takes the authenticated path only when isLoggedIn() is true. It should also confirm loadResourceOrders still requests the same order endpoint.